The Me page shows no avatar and no name for the logged-in worker. The profile it reads expects top-level headPortrait and workerName fields. getWorkerInfo actually returns the worker JSON nested under "worker", next to "professionJsons" and "state". The page should show the worker's real picture and name.

Today LoginInfo is a flat bean with its own headPortrait and workerName fields and setters. It is filled from the getWorkerInfo reply. That reply has the WorkerBean shape, {"worker": {...}, "professionJsons": [...], "state": n}. Gson finds no top-level headPortrait or workerName, so both stay null and the Me page has nothing to show. I could rename fields or write a custom deserializer. But the reply already matches WorkerBean, so I make LoginInfo extend WorkerBean. I keep getHeadPortrait and getWorkerName as read-only accessors that reach into getWorker(), so the Me page's calls still work.

Edge cases: getWorker() may be null when the reply lacks "worker", so both accessors return null then and do not throw. The setters go away, so any code that calls setHeadPortrait or setWorkerName on LoginInfo still needs a look. A test should parse a sample nested reply and check both values, and also check that an empty object gives nulls.